The splash screen always sends people straight to the main tab screen, even on a fresh install, so first-time users never see the introductory guide. After the splash, a first launch should open the guide. Later launches should still go to the main tabs.

Right now LoadingActivity finishes its splash by reusing getIntent(), retargeting it with setClass to MainTabActivity, starting it and calling finish(). Reusing the intent keeps the launch extras and data moving along, and finish() keeps Back from landing on the splash. Nothing looks at whether this is the first run, so GuideActivity is never reached from here. SharedPreferencesUtil already tracks first use through isFirstUse, and one of the new tests also calls setFirstUse(false) and relies on it. So the simplest fix is to choose the target class from that flag and keep the rest of the hand-off as it is. That way GuideActivity gets the same extras and the splash still finishes.

I still need to check that GuideActivity clears the flag and then moves on to MainTabActivity, passing the intent along. Otherwise users would loop through the guide or lose the launch data. A test should cover both cases: with the flag still at its default after clear(), the splash starts the guide, and after setFirstUse(false) it starts MainTabActivity.